The scripted app runner can type, click, tap, enter and go back, but it cannot set a time in the material time picker dialog. Any flow that needs a start or end time gets stuck there. Scripts should be able to pick a time, such as "time 09:30", just as the permission tests already do.

Right now the only code that drives the time picker is a private pickTime helper inside PermissionTest. It finds the RadialPickerLayout with id mdtp_time_picker, calls setTime with a Timepoint, and then clicks mdtp_ok through the AppDriver. The StartApp step runner only knows AppDriver's public actions, so it cannot reach that helper. I could copy the logic into StartApp, but then two copies would drift apart. Instead I am moving pickTime into AppDriver as a public method. It uses the existing find and click helpers, so after pressing OK it still idles the main looper.

After that, PermissionTest drops its private copy and its two picker imports, and pickHours calls app.pickTime. StartApp gets a "time HH:mm" step that splits the argument on ":". The unknown-step message needs to list the new step too. The existing permission tests that pick start and end hours should keep passing through the shared method.